Several UI helper types still carry opaque names, such as the keyboard-options holder that the outlined text field bridge unwraps. That makes the text-field and settings code hard to follow. Give these types descriptive names so readers can tell what each one represents, with no change in behaviour.

Today the outlined text field wrapper in MoreVertCache checks whether keyboardOptions is an fz0. If it is, it passes that value's options field on to EditorBridgesKt.outlinedTextFieldBridge; otherwise it passes the object through unchanged. fz0 is a small holder wrapping Compose KeyboardOptions, and AutoReplySettings builds one as new fz0(3, 0, 123) for the days field, which is a number keyboard. The name says nothing, so I'm renaming the holder to KeyboardOptionsValue and adding a doc comment. It keeps the same constructor and the same public options field, so the instanceof check and the unwrap stay exactly as they are apart from the type name.

This is a rename only. The MoreVertCache reference and the construction site in AutoReplySettings have to move together. While I'm in AutoReplySettings I'm also renaming some of its other unclear types: te becomes HorizontalArrangement, t11 becomes WeightModifier, tf2 becomes SwitchBridge and wx0 becomes RadioButtonBridge. I still need to search the project for any remaining uses of the old names. A test should confirm that a wrapped value is unwrapped to its options, and that a plain KeyboardOptions passes through untouched.